The Tangram content sender no longer compiles against the current shared utilities. TourHttpCallBack now has to be subclassed as a class, and the token-key hashing helper that DimenUtil used to expose is gone. Update the sender so it builds again, while keeping its cache keys and request tags stable.

TangramContentSender builds two keys from the token list. One is the cache key, made of the TangramGetContent env URL plus CacheMark plus a token hash; it is used to read the cached JSON from CTTourDBCacheUtil. The other is the request tag, "tangram_get_content" plus the same hash. Both hashes go through DimenUtil.helper.tokenKey. The HTTP callback is written as an interface implementation, object : TourHttpCallBack with no constructor call. Both pieces no longer match the shared utilities. Calls like DimenUtil.helper.rpxToPx elsewhere are moving to direct calls on DimenUtil, and TourHttpCallBack is now subclassed with a constructor call in every sender.

I'll switch the hashing to DimenUtil.md5Of and construct the callback with TourHttpCallBack(). The failure and response bodies stay as they are.

I still need to confirm that md5Of produces the same digest tokenKey did. If it doesn't, existing cache entries will simply miss, and that case must keep returning null rather than failing. A test should check that the same token list gives identical cache keys across calls, and that an empty cache entry returns null.